The history-day query builders wrap every `CRPHistoryDay.getValue()` call in a `(byte)` cast. The day value already reaches the byte-typed parameters it feeds, so the casts add nothing. They make the builders noisier and suggest a narrowing conversion that does not happen. I'd like these redundant casts cleaned up across all the per-day query builders so the code reads plainly. The bytes sent to the device must stay exactly the same for every history day. This is a readability fix only: the outgoing commands must not change.

Every per-day builder in `QueryCommands` converts a `CRPHistoryDay` into a command by calling `historyDay.getValue()` and casting it with `(byte)`. The builders that do this include `queryHistorySteps`, `queryHistoryStepsDetails`, `queryRestingRespirationRateForHistoryDay`, the timing variants for heart rate, blood oxygen, stress and HRV, `queryFullDayPhysicalStrengthByDay`, `queryHistoryTempByDay` and `queryActionDetailsByDay`. The cast feeds two kinds of target. One is `buildHistoryRequest` and the `CommandEncoder` helpers. The other is the two-argument byte overloads such as `queryHistoryTemp(byte historyDay, byte index)`.

A bare method call would not be accepted as a byte argument to `queryHistoryTemp(byte, byte)` unless it already returns byte. No other code file needs to change for the casts to go, so `getValue()` must already return `byte`. That makes each cast an identity conversion. It is pure noise, and it misleads: a reader will likely wonder whether the enum holds ints that get truncated, or whether sign handling matters here.

The fix is to drop the cast wherever it is applied to `getValue()`, and nothing more. The casts on the literals stay, such as `(byte) 0x02`, `(byte) 0x0d`, `(byte) 0x12`, `(byte) 0x0e` and the `(byte) 0x00` index arguments. Those are int literals passed where a byte parameter or byte value is expected, so the cast there is real and needed. I considered changing the helper signatures to take `CRPHistoryDay` directly, which would remove the call sites' conversions entirely. That widens the change into `CommandEncoder` and the public byte overloads, which callers may use with raw day numbers. It is not justified for a cleanup.

Because the removed conversion is byte-to-byte, there is no edge case around negative values or values above 127. The value passed is bit-for-bit what it was before, for every enum constant. `encodeOperationWithDay(16, 1, ...)` keeps its int literals for the first two arguments. Only its third argument loses the cast, so I should confirm that parameter is typed byte. It probably is, given the code already compiled with a byte passed there. The sleep-detail builder that goes through `historyDayParams(historyDay)` keeps that call unchanged and only loses the cast inside its `encodeWithDay` argument.

Apart from that, nothing else has to move: no signatures, constants or request names change. It is still worth a quick search through the rest of the project for other `(byte) historyDay.getValue()` or `(byte) ...getValue()` patterns on `CRPHistoryDay`. That would keep things consistent, but this request is scoped to these query builders.

For tests, the useful guarantee is that behavior is unchanged. For each `CRPHistoryDay` constant and each by-day builder, the resulting `CommandRequest` should carry the same day parameter and the same encoded payload as before. A parameterized test can compare each by-day builder's encoded bytes against a call to the explicit byte overload with `getValue()` and index 0. It should also assert the expected opcode bytes such as `0x02`/`0x0d`, so that an accidental edit to a literal is caught too.